In the equipment search dialog, the date shown in the navigation panel is chosen through a date picker widget. We want the panel to use an editable date field instead, so users can see and type a date directly. The dialog has to keep this field in step with what it shows: set it to the selected stored date when results load and when the user steps through dates, disable it when nothing is stored, and empty it when the user switches between vehicle and card search.

Right now the dialog drives the navigation panel's date partly through picker calls. When stored dates exist, it sets the timestamps and then calls setSelectedDate with dates[selectedIndex]. When nothing is stored, it calls setDatePickerEnabled(false) and also switches off the date, card and VIN sort controls. Both showVehicleSearch and showCardSearch reset selectedIndex to 0 and call resetDatePicker before building a new search panel. The next and previous methods change selectedIndex, push the new date into the picker, and then call selectDate with the same timestamp.

The panel is moving from a picker to a text-style date edit, so its methods change with it. The dialog should tell the panel to show a timestamp, to enable or disable the date field, and to clear it. I will rename each call site to match and leave the dialog's control flow exactly as it is. I could keep the old picker names on the panel as thin wrappers, but that would leave names that describe a widget which no longer exists. So the panel gets new method names, and every caller has to be updated. Other callers of the old panel methods probably exist elsewhere and still need a look.

The main edge case is clearing the field on a search switch. searchResults becomes null there, so the field must not keep showing a date from the previous search. In the empty-data branch, the field must be disabled alongside the sort buttons. A test should check four things: after results load, the field shows the date at selectedIndex; next and previous update the field and selectDate to the same timestamp; an empty store leaves the field disabled; and either show method leaves the field blank.